The category pager adapter has drifted out of step with the domain models it reads. It still uses old names for the tab parameters, the ads images block, the ad image and image description fields, and the fragment companions and constants. As a result it no longer builds against the current models. Please bring it back in line so each tab gets the right data again:

- Latest tabs get their tags.
- Discipline and video tabs get their tech tags.
- The discipline latest screen gets the category background and its logo, with every ad field ending up in the right slot.

The adapter builds a fragment for each kind of tab. For latest tabs it reads a tag list from `TabParams` and falls back to `EmptyListHolder.EMPTY` when the list is null. Discipline latest and videos tabs read a second list from the same params. Profile tabs build a `DetailFragment` and section profile tabs build a `TeamFragment`. Web tabs go through `WebviewSectionFragment.Companion`. For discipline latest it also turns two ad images from `AdsImages` into `AdImageView`s, each wrapping an `ImageDescriptionView`, and hands them to `DisciplineLatestParams`.

All of this is written against names that the models no longer carry. `TabParams` now exposes `tags` and `techTags` rather than `tagIds` and `filterIds`. The ads images block now names the second image `categoryBackgroundLogo`, next to `categoryBackground`, which matches the new `AdsImagesConfigData.toAdsImages` mapping. `AdImage` is built as id, image, title, background color, url and tracking url, so its fields read `adId`, `title`, `backgroundColor`, `url` and `trackingUrl`. `ImageDescription` now has `imageUrl`, `title`, `origin`, `description`, `originalWidth` and `originalHeight`. The fragment references also move:
- `DetailFragment.DEFAULT_ID` and `TeamFragment.DEFAULT_VALUE` replace the `Companion` ints.
- `WebviewSectionFragment.Companion` is typed as `v4.SharedCompanion`.

I am renaming at each use site rather than adding shims on the models. The models are already being reshaped alongside other callers such as `DisciplineListEmitter`, and old aliases would only keep two vocabularies alive.

The argument order into the view constructors needs care, not just the names. For `ImageDescriptionView` I pass `imageUrl`, `title`, `origin`, `description`, `originalWidth`, `originalHeight`. Before, the third and fourth slots held description then source. I should confirm against the `ImageDescriptionView` constructor that origin really belongs third, since swapping two strings would still compile. The same goes for `AdImageView`: I follow the order in which `toAdImage` fills `AdImage` (title, background color, url, tracking url). The old code passed link, target, caption and alt text in those slots, so this probably wants a look at the view class too.

The null handling stays as it is:
- A null `TabParams` on a latest or videos tab leaves `list` as it was. A present params with a null list gives the empty list.
- For discipline latest, null params or null `techTags` fall back to `list`, which per the existing comment is still the empty list at that point.
- If `adsImages` or its `categoryBackground` is null, the background view is null. The logo view is only built when the logo is present.
- Upstream, the mapper drops any ad image without an id, so a missing id arrives here as null rather than as a half-filled object.

The inline comments still mention `tagIds` and `filterIds`. Their fallback rules remain accurate, but the names are stale and worth tidying.

Beyond the build passing, I want tests to pin down a few things:
- A latest tab with tags hands exactly those tags to the tagged articles fragment, and a params with null tags yields an empty list.
- A discipline latest tab with null `techTags` passes an empty filter list.
- The params carry the category background as the first image and `categoryBackgroundLogo` as the second, not swapped.
- Each `AdImageView` and `ImageDescriptionView` field matches its source field, especially url versus tracking url and origin versus description.
- Profile and section profile tabs still put the id under "ARGUMENT_ID" and "ARGUMENT_TEAM_ID" respectively.